When a user taps a push notification, the app opens the home screen and carries the pushed page's address in the intent extras, but the home screen ignores it. The user lands on the home screen and never sees the page the push was about. The home screen should open that page.

Today the popup activity starts the home activity with the notification page and title as extras. The existing test checks that the extras hold "http://127.0.0.1/page/9892" and "New course", and that the popup finishes. BaikeMainActivity sets itself up, and nothing in it reads NgmmConstant.EXTRA_NOTIFICATION_PAGE, so the link goes nowhere. I plan to pass that extra to the existing H5LinkSkipper in onCreate. That way a pushed link goes through the same routing as other in-app links, instead of the home screen parsing page URLs itself. When the home screen is started from the launcher the extra is null, so I should check that skip() handles a null link without crashing or navigating anywhere.

For the test, I will extend the popup test. It builds BaikeMainActivity from the captured home intent, idles the main looper, and asserts that the next started activity has the "pageId" extra set to "9892". This pins down the whole path from tapping the push to landing on the page.